Pages from hosts on the remote "no more-menu" list still show the more-menu in the web screen. The header's check reads that host list from the local config cache, but nothing on the web screen's path ever fetches it, so the list stays empty. Opening a web screen should pull the current list, so that a later page from a listed host has no more-menu.

Today `WindvaneActivity` calls `WvUtil.initH5MoreBLConfig()` right after `setContentView`. As far as I can tell, that only loads `H5_MORE_HOST_BL` from whatever the viper cache already holds for `webview_more_url_blacklist`. No code asks the remote config service for that namespace, so `WvUtil.isBlackList` never matches. The fix is to request `webview_more_url_blacklist` through `ViperConfigUtils.getViperConfigItem` in the activity's start, just before the init call. I could add it to the app-wide `initUniConf` list instead. But only the web screen reads this list, and the other screens are moving their own namespace fetches into their own `onCreate` in the same way, so I keep the fetch local to the screen that needs it.

The test needs a canned `FetchUpdatedUniconf` answer whose `result` is a JSON string of name/value entries, with the value holding the host list. The fetch may not have filled the in-memory list before the first page reads it. So the test should open two pages on a listed host and assert that `isBlackList` holds for the second URL, which is the case the header's more-menu check relies on. Afterwards it must clear `H5_MORE_HOST_BL` and delete the cached `viper_webview_more_url_blacklist` object, so that other tests don't inherit the list.